The knowledge and ask screens have no test coverage for a few field failures. The first is a camera that writes its picture to the requested output file but returns an intent with no data. The second is a camera that leaves an empty, unreadable file. The third is a list pulled for its next page while the device is offline. A shot returned without data should still be kept. An unreadable shot should be skipped. A pull made with no network should not cause a page to be skipped once the network is back. The test base needs a way to drive these cases from the ask, follow-up and question-detail tests.

The shared knowledge test base can already open the album/camera pop and feed back a picked album photo. It does this by copying the stub photo1.png into a temp file and returning it as the result's data. There is nothing that goes through the camera path, though. That path starts an activity with MediaStore.EXTRA_OUTPUT and expects the image at that location, and the returned intent may be null or may carry no data. Real cameras do both, and the ask, expert-ask, answer-detail and question-detail screens probably handle them badly. The helper I want clicks tv_photo, takes the next started activity for result, and reads the output Uri's path. It then creates the parent directories, writes the given bytes there, and delivers RESULT_OK with whatever intent the caller passes, null included. An empty byte array stands for the unreadable shot. photo() supplies the real bytes.

There is a catch. If the output directory still exists when the next camera launch happens, Robolectric scans the media store and fails. So after delivering the result I delete the parent directory. It only goes away when it is empty, which is fine because that is exactly the case that matters between shots. The decoding check only means something under NATIVE graphics, where an empty file gives no bitmap the way it would on a device. The tests that use it therefore set that mode.

For the offline pulls I add offline(boolean) to the test base, working through the ConnectivityManager shadow. It saves the active NetworkInfo when taking the network away and restores that same object afterwards. It does not make a new one, so the connection type stays as it was. ExpertTest extends AppTestBase rather than this base, so it needs its own copy. The tests should check the child or adapter counts after each shot, and the list counts after an offline pull followed by an online pull.